When an upload is requested while an earlier upload with the same unique name is still pending or running, the LiveData returned to the caller never reports that the upload succeeded, because the second request is dropped and its id is never scheduled. Callers should instead learn the outcome of whichever upload actually runs, so screens waiting on it can react.

Right now the companion enqueues the request with ExistingWorkPolicy.KEEP and then observes getWorkInfoByIdLiveData(request.id), mapping it to whether the state is SUCCEEDED. With KEEP, if unique work under uniqueName already exists and is unfinished, the new request is discarded, so there is probably never any WorkInfo for request.id. The observer then only sees null mapped to false and never gets true. The id of our own request is the wrong thing to watch.

I'll observe getWorkInfosForUniqueWorkLiveData(uniqueName) through a MediatorLiveData instead. From the list I pick the entry matching request.id or the id I already follow; failing that, the first unfinished one, which is the kept upload. I remember its id in a local so I keep tracking the same work once it finishes, rather than switching to another entry. I emit only when that work is in a finished state, true for SUCCEEDED and false otherwise. Intermediate updates and lists that have neither a match nor an unfinished entry emit nothing. Unlike the old mapping, nothing is emitted while the work is still running, so callers relying on an early false probably need a look. A test should enqueue twice while the first is pending and check that the second LiveData reports true once the first succeeds.